Utilities still carries a weather-icon lookup, getWeatherIcon, that resolves a drawable named "weather_<code>" by string at runtime. Nothing should depend on it any more. It should go, so the shared helper class no longer offers a name-based resource lookup nobody needs.

Today getWeatherIcon takes an icon code such as "01d" or "10n" and asks the app context's resources for a drawable called "weather_" plus that code via getIdentifier. It returns null when the identifier comes back as 0. The result is a runtime string lookup that the compiler cannot check, and it sits among label-size helpers it has nothing to do with. I plan to delete the function outright rather than deprecate it or move it elsewhere. Keeping a dynamic lookup around invites new callers, and the weather feature it served probably no longer needs it.

Before deleting, I have to search the project for remaining calls to getWeatherIcon and remove or replace them, or the build breaks. Any weather_ drawables that were only reached through this string lookup may now be unreferenced. They still need a look before anyone drops them. The surrounding label-size helpers, such as get1InchLabelSize, currentLabelSize and isLabelSize, stay as they are. There is no new behaviour to test, so the check is that the project compiles cleanly with no lingering references to the function.